The sign-in screen's composable code declares every layout modifier with a type called `jx1`, a name that says nothing about what it is. This applies to the background box, the aligned chart strip, the scrolling padded column and the loading-indicator box. Neighbouring screens and shared components use the same unclear type name in their own declarations. A maintainer cannot tell at a glance that these values are ordinary UI modifiers. I want these declarations to use the readable, conventional modifier type name consistently across the screens, with no change to what the sign-in screen draws or how it behaves.

The sign-in composable builds its tree by hand. It creates a full-size box with a background, then a decorative sparkline aligned to the bottom centre. Over that it places a vertically scrolling column with insets and padding, and a 52-high centred box that shows while `loading` is true. Every intermediate modifier is stored in a local typed as `jx1`. That includes `boxModifier`, `boxMaterialized`, `root`, `aligned`, `chartModifier`, `chart`, `columnModifier`, `columnMaterialized`, `progressModifier` and `progressMaterialized`. The values come from helpers like `Layouts.background`, `BoxAlign.align`, `Sizes.height`, `Paddings.padding` and `CoreUtils.materializeModifier`, so they are plainly modifiers. Only the declared type hides that.

The problem is readability, not behaviour. Someone reading the node setup has to guess what `jx1` is before they can follow the chain. This is even harder where `aligned.then(fillWidth)` composes two values, or where `EmptyModifier.INSTANCE` is stored into a `jx1` local. The same name recurs in other files. In `SummaryScreens` and `FinanceComponentsKt` it appears in local declarations and in parameters such as the `modifier` argument of `AmountText` and `ScreenHeaderWithBack`. A fix limited to one screen would leave the naming inconsistent.

So I am declaring these locals with the type `Modifier` and leaving every expression on the right-hand side alone. I could have used `var`-style inference or pushed the concrete subtypes into the declarations, as `fillSize` already uses `FillModifier`. But the helpers return the general modifier type, and `root` deliberately widens `EmptyModifier.INSTANCE`. Declaring the general type keeps the code honest about what flows into `Updater.set(setModifier, ...)`. I am keeping `FillModifier fillSize` and `FillModifier fillWidth` as they are. They are real, more specific types and are still accepted where a modifier is expected.

The edge cases are all about the type still fitting. `EmptyModifier` and `FillModifier` must remain assignable to `Modifier`. `then` must be callable on the declared type. `materializeModifier` must accept and return it. `LambdaHelpers.drawWith` and `BrandGraphics.sparkline` must take it for the chart argument. Nothing else in this function should move. The order of node setup, the remembered draw lambda keyed by `empty`, the 180 and 52 heights and the `startReplaceGroup(748304835)` key all stay as they are, so composition keys and slot layout are unaffected.

Other code has to follow in the same pass. The shared components need their parameter and local types renamed too, so callers like this screen can pass modifiers without casts. The other screens get the same treatment for their declarations. Related unclear names used nearby are being made readable at the same time: `rt2.a` becomes `RoundedCornerShapeKt.CircleShape` and `bu2.a` becomes `RowKt.rowMeasurePolicy`. `e30.c_2` becomes `ComposeUiNode.Companion`, `mp3.h` becomes `ComposeExtras.PaddingValues` and `cz.h` becomes `Color.Unspecified`. Any remaining references across the project still need a look so nothing is left half-renamed.

For verification, the main check is that the project compiles with every declaration switched. After that, a UI or screenshot test of the sign-in screen should pin down the current behaviour. It should show the bottom-aligned chart, the scrolling form, and the progress box replacing the button while loading, with identical layout before and after. A similar rendering check of the summary rows and the back header would cover the shared components whose signatures change.